When a notification is clicked and its "type" extra is missing or not a number, the click handler crashes. The type-specific analytics event has nothing to report in that case, but the click report that follows should still be sent. A bad type value should be logged and skipped, not fail the whole click handling.

In the click handler, the code calls Integer.parseInt on message.getExtra().get("type") with no guard. It uses the result to build the "10000002" DCAgent event with "type" and "typeName". If the extra is absent, Integer.parseInt receives null. If it is non-numeric, such as an empty string or text, parseInt throws NumberFormatException. Either way, nothing in this handler catches it. The exception escapes, and the delivery-rate reporting further down, which starts with building a PushRemoteDataSource, never runs. The comment above says click reporting is meant to run for every click, so one bad extra should not suppress it.

I'll wrap only the parse and the DCAgent event in a try and catch NumberFormatException, logging a warning with the raw value through Log.w and TAG. I won't default the type to some value, because that would report a made-up type. A null argument also raises NumberFormatException, so the missing-key case is covered. This assumes getExtra() itself returns a map; I'll check that. An unknown but numeric type still reports a null typeName, as before. A test should pass "abc" and a missing type and assert that the click report still fires, and check that "03" is still reported as "3".